In the method that starts installing the downloaded APK, the intent is named `intent2`. The name suggests a numbered sibling that doesn't exist and tells a reader nothing about what the intent does. The intent should have a name that states its purpose, and the install behavior must stay exactly the same.

startInstall builds one ACTION_VIEW intent for the file at apkFilePath. On SDK N and above it gets a FileProvider URI with the "com.ls.sjdtbz.provider" authority and adds the read and write URI grant flags. Below N it uses Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. It then sets the package-archive MIME type and calls startActivity. There is only one intent, so the "2" suffix is noise, probably left over from copy-paste. This is part of a wider pass that swaps placeholder names for descriptive ones, like the tier names in the recharge screen.

I'll rename the local to installIntent everywhere it appears in this method and change nothing else. No flags, branches, URIs or ordering change. The variable is local, so nothing outside the method needs updating. The risk is missing one use and failing the build, which the compiler would catch. No new test is needed. A check that the APK install prompt still opens on both sides of the SDK N branch would confirm behavior is unchanged.